The game code calls debug helpers such as fill and print through the shared GdxUtils class in the psd.lg0311 library. The game should depend on its own debug utility instead. That lets the game own and control its debug output and drawing, and it removes the coupling to that library class.

In _LogicLayerWidget, the draw method calls GdxUtils.fill to paint bgColor over map.getViewBounds() when a background color is set. The boss widgets and GamePage use GdxUtils.print for debug logging in the same way. I want every call site to go through the game's DebugUtils, which sits in lorvinia.utils in the boss widgets, so the psd.lg0311.utils import can be dropped. Wrapping GdxUtils behind another layer would keep the dependency alive, so I'm not doing that.

Here I delete the GdxUtils import and call DebugUtils.fill with the same arguments. I still need to check how DebugUtils gets resolved in this file. It is probably in the same package, or an import is added elsewhere, and a compile will confirm that. DebugUtils must expose fill(Batch, Rectangle, Color) and both print overloads. A test should check that draw still fills the view bounds with bgColor, and does nothing when bgColor is null.